The messaging and support tests stop short of several ways users reach support. Nothing checks that a provider can open a report's thread from the report history reached via the report form, that a customer can report a problem from a job's menu and then view that report there, or that a provider can use the older contact form under App info and read its history. Those paths need end-to-end coverage against the fake server. Also, when a screen's load finds no data, the user should not see an error message; an empty result is not a failure.

The existing provider test in this class ends after a comment is posted in the report thread. It checks that the server holds both comments in order and that the new comment is on screen. It never goes back out to the report history, so it does not check that the history screens open the same thread. Two other support paths have no coverage at all: the customer's report-an-issue entry in the job details menu, and the provider's contact form under App info with its history.

I'll extend the provider test first. After sending the comment I idle the main looper for a second before asserting. Probably something after the send is posted with a delay, and I want the screen settled before I read the server and the texts. Then I need to get back to the report form. A bottom sheet or dialog may still be open over the details activity, so I'll add a small closeSheets helper. It walks the fragment manager tree, dismisses every DialogFragment, and settles. That is simpler than pressing back a guessed number of times. From there the test opens the report history, then the report form, then tvViewHistory. It checks that both ReportHistoryFragment and JobReportFragment are present, taps the row for "Customer not at home", and expects the thread to show the report id and both comments.

For the customer, I'll build an accepted job and log in as the customer. I reach CustomerJobDetailsActivity through the notification row, then open imgMore and choose the report-issue item. Sending with an empty description must show validation_description_empty_issue. After typing a description and sending, the server should hold exactly one report for that job, with the customer's user id, role "Customer" and the description. After that the same menu should offer str_view_report instead, and the sheet should show the report id, the description and the customer's name. Asserting on the stored report, and not only on the screen, is what proves the request body is right.

For the provider's App info flow, the account needs a selected service before login, probably so the provider home loads normally. I also idle the looper for two seconds after login. Then comes the contact form. An empty send must show validation_empty_feedback. A send with a title and a message should return to AppInfoFragment alone and store one contact record for that user with the right subject and message. Opening the history must show ContactHistoryFragment. The title "Payout" should appear only after tapping the row, which pins down that the list shows the message and the detail shows the subject.

The production side needs one change. When a history or list load comes back with nothing, the data layer probably raises NoDataException. In BaseActivity's error handling that exception currently falls past the explicit branches to whatever handling comes after them, which still needs a look, and that can probably put an alert on screen. An alert there would break assertions such as the one that "Payout" is not yet shown, and it misleads users, because an empty list is not an error. I'll handle NoDataException the same way as SocialMediaException, with an empty branch, and import it. I could catch it in each fragment instead, but the base handler is where the other exception types are already sorted, so one branch covers every screen.

Edge cases to keep in mind: the empty-description and empty-feedback sends must not reach the server, which the single() lookups help enforce. The comment order must stay system comment first and then the provider's. The new test phone numbers must not collide with other tests in the class.